The event-copying routine in GetAllEvents leaks JDBC statements whenever something goes wrong. If the query for the highest LOGID in TFEVENT fails, or if any insert into TFEVENT throws partway through the batch, the open Statement or PreparedStatement is never closed. The exception still has to reach the caller. This job runs repeatedly against a shared connection, so leaked statements can pile up and use up cursors or other database resources. Statements should always be released, on success and on failure alike.

Right now getEvents creates a Statement, runs SELECT MAX(LOGID) FROM TFEVENT, reads the value, and closes the ResultSet and the Statement. Next it prepares an INSERT into TFEVENT and loops over the events Vector, setting seven parameters and calling executeUpdate for each row, then closes the PreparedStatement. All of the closes sit on the normal path only. If executeQuery, rs.next, getInt or any executeUpdate throws, or a cast on an event element fails, the method leaves with the statement still open. The fetch in between already has its own try block, but that part is not my concern here.

The fix is to wrap each statement's use in try/finally and call close in the finally block, so the SQLException still goes up unchanged. I'll keep the MAX query and the insert loop as two separate blocks rather than one big one, because each statement has its own lifetime and the events are loaded between them. lastLogID then has to be declared before the first try so later code can still use it. Java definite-assignment rules accept this, because the block either assigns it or throws. The ResultSet close can stay inside the try, since closing the Statement should release it anyway. Nesting another finally only for rs adds little.

A test should check that when executeQuery, or an executeUpdate partway through the loop, throws, the matching statement's close is still called and the exception reaches the caller. It should also check that the normal path still inserts every event and returns events.size().